The timer code in QuizGameActivity gates the animated progress-bar calls behind a bare API level number. That is hard to read and easy to get wrong. The check should name the Android version it refers to. Timer behaviour on every device must stay exactly the same.

In startQuestionTimer there are two checks, `Build.VERSION.SDK_INT >= 24`: one around setting the LinearProgressIndicator max and initial progress, and one inside the tick that decrements viewModel.timeLimit and animates the bar. The literal 24 is a magic number. A reader has to know it means Nougat, which is the level where the animated `setProgress(int, boolean)` overload exists. Lint also prefers the named constant.

I'm replacing both literals with `Build.VERSION_CODES.N`. That constant is 24, so the comparison and its `>=` bound are unchanged. Below N, the bar still isn't touched and timeLimit still isn't decremented. I'm not switching to a helper or an annotation, because two inline checks don't justify that. Nothing else needs to change. A test isn't really meaningful, since behaviour is identical. At most, I'd check that the progress bar still animates on an API 24+ device and stays untouched below that.